The first-touch listener field in PaintView is misspelled as firstTouchListner. It should be spelled correctly so the code reads cleanly and matches the setter parameter it is assigned from. Touch behaviour and the public setter must not change.

PaintView stores a FirstTouchListener in a private field named firstTouchListner. setOnFirstTouchListener assigns it from a parameter that is already spelled correctly, firstTouchListener. onTouch checks calledFirstTouch and the field for null, calls firstTouched once, then sets the flag. The misspelling is purely cosmetic, but it makes the assignment in the setter look like two different names. It also fits the wider spelling cleanup going on elsewhere in the project.

Because the field is private, renaming it touches only its declaration, the two uses in onTouch, and the setter assignment. Nothing outside the class can reference it, except possibly reflection, which is unlikely but worth a quick search. Once renamed, the field and the parameter share a name, so the setter must keep the explicit this qualifier. The public setOnFirstTouchListener and the FirstTouchListener interface stay as they are, so callers need no changes. A test should confirm that firstTouched still fires exactly once on the first touch and never when no listener is set.